The request parameter classes for the VIP course and resource list, and the order-list paging, now use property names that match the backend's request fields. For example, the condition takes great, hot, sort, tag and name, and the paging field is page rather than pageData. Our calls still pass the old names, such as isFinish, excludeStudied, sortType, tagStr, keyStr and requestTime, so the code no longer builds. The three resource-list queries should keep sending exactly the same filter and paging values as before, now under the new field names.

VipUseCase builds a RequestHotAssessParam in three places: getResourceList, the tag-filtered list and getAllResourceListForKey. Each builds a Cond with named arguments and wraps it with a Page of pageNo, page size and time. The page size is 3 for the first query and 20 for the other two. The parameter classes have been renamed, probably so the serialized property names line up with what the server reads. Because every call site uses named arguments, the old names no longer resolve.

The mapping is one to one, so I will keep every value and only change the argument names. isFinish becomes great, excludeStudied becomes hot, sortType becomes sort, tagStr becomes tag, keyStr becomes name, title stays title, and pageData becomes page. Two details are easy to get wrong. getResourceList passes true for the first flag while the other two pass false. The tag query sets only tag, and the key query sets only name. A slip there would silently change the results rather than break the build. I could switch to positional arguments, but named arguments are safer here because several parameters share a type, and a swap would still compile. The comments above the tag and key queries still refer to tagStr and keyStr, so they should probably follow the new names too.

Other callers need the same treatment. MyCoursesViewModel builds RequestOrderListParam.Page with requestTime, which becomes time. Any other construction of these classes elsewhere still needs a look. A useful test serializes each of the three requests and checks the JSON keys and values. For getResourceList it should find great true, hot false, sort 0 and a page size of 3. For the other two it should find the correct tag or name, the sort value passed in, and a page size of 20.